When a view resumes, the anchor-mode decision is based on the resuming view's own parameters instead of the view the manager reports as current. When a BaseView or CollectListBase is current but a different view resumes, anchor mode comes out wrong. The decision should follow the current view's settings.

In BaseView2.onResume I ask the view manager for the current view. If that view is an AnchorView or AnchorPageView, isAnchor is true. If it is a BaseView or CollectListBase, I read mViewParam.anchor. That field belongs to `this`, the view running onResume, not to the fragment I just type-checked. Any other type leaves isAnchor false. When the resuming view is not the current one, the anchor flag comes from the wrong object, and a null ViewParam on `this` can hide a real anchor setting on the current view.

The fix is to read fragment.mViewParam, with the null check on that same field, so the branch matches its own type test. mViewParam is probably accessible because fragment is typed BaseView2, but I still need to confirm that. I'll reword the comment to say "current view's ViewParam". A test should resume a view whose ViewParam differs from the current BaseView's, and check that isAnchor follows the current view, including when the current view's ViewParam is null.